The landmark list fragment reaches straight into internal fields of library classes: the fragment's parent, the swipe-to-refresh listener, and the recycler view's scroll listener. Those fields are not part of any public contract, so the code is fragile against the support library and probably does not build or behave reliably. The list should use only public APIs, while pull-to-refresh and the header that follows the list keep working exactly as they do now.

Today the scroll listener casts the field mParentFragment to VerticalScrollListener and calls onScrolled with getListTopAsHeaderScroll() whenever findFirstVisibleItemPosition() is 0. The one-shot global layout callback uses the same field to call slideHeaderOut when the first visible position is greater than 1, and slideHeaderToFirstCardTop otherwise. The fragment also registers itself for refresh by assigning refreshLayout.mListener, and it attaches the scroll listener by assigning landmarksRecyclerView.mScrollListener. Each of these relies on library internals. The fix is to call getParentFragment(), setOnRefreshListener(this) and setOnScrollListener(scrollListener), and to leave the positions, conditions and offsets as they are. The header-moving work probably sits behind VerticalScrollListener in the parent fragment, which is likely being rewired to the new header controller, so those call sites still need a look.

For the scroll listener I am choosing setOnScrollListener over the add-style registration on purpose. The global layout callback removes itself after the first layout, but the code that installs it may run more than once, and replacing the listener matches the old field assignment. Adding would stack duplicate listeners, and each scroll would then drive the header several times. getParentFragment() is null when the fragment is not nested, which is the same failure the field had, so that case does not change. A test should check three things: scrolling with item 0 visible reaches the parent's onScrolled, a layout with first visible position above 1 calls slideHeaderOut, and a swipe calls onRefresh.